The web-view campaign cache is hard to read and maintain because its reactive code refers to stream types, emitters and schedulers through short names like x_2, r_2, b_2, s_2, b0_2 and a_2 that say nothing about what they are. The public resolveUrls signature exposes one of these names to callers. The class should be expressed in terms of the standard RxJava types and the Android main-thread scheduler, to match the rest of the app. Behaviour must stay the same: WebView work stays on the main thread, and a timeout still surfaces as CacheException(-8).

Today WebViewCache imports its reactive types as ss.b0_2, ss.b_2, ss.r_2, ss.s_2, ss.x_2 and vs.a_2. resolveUrls returns x_2<List<String>>. prepareWebView and dispose build a b_2 from a block and move it to the main thread with H(a_2.a()). observeUrls wraps loadCampaign in r_2.n and applies H0(a_2.a()). loadCampaign takes an s_2<String> emitter, and mapTimeout returns b0_2 built with x_2.q. From how they are used, these are Single, Observable, Completable, ObservableEmitter, SingleSource and the Android main-thread scheduler. The short names hide that, which makes it hard to check the threading rule the comments stress: WebView has to be used on the main thread.

I am replacing the imports with io.reactivex.Completable, Observable, ObservableEmitter, Single and SingleSource, plus AndroidSchedulers. The r_2.n factory becomes Observable.create. The scheduler calls H and H0 become subscribeOn(AndroidSchedulers.mainThread()), so the main-thread guarantee is visible where it is applied. The other files in the same effort do the same swap, for example mapping H(a_2.c()) to subscribeOn(Schedulers.io()), so following that pattern keeps the codebase consistent.

I am deliberately not renaming every operator. Calls such as .w, .j, .v0, .U0 and Single.q stay exactly as they are for now. Elsewhere b_2.w was turned into Completable.fromAction, but here I only change the type names, the r_2.n factory and the scheduler calls I am sure of, to keep the risk low. Renaming the remaining operators can come later once each one is confirmed.

resolveUrls is an override of WebCache, so its return type has to match the interface. The interface probably needs to switch to Single<List<String>> too, and I still need to check it and any callers that name the old type. A test should confirm three things. First, resolveUrls still produces a Single of URLs. Second, a TimeoutException still becomes CacheException(-8) while other errors pass through unchanged. Third, calling resolveUrls without prepareWebView still ends in an error on the stream rather than a crash. Configuring and destroying the WebView should still run on the main thread.